LayoutRectNode refers to its owner through a class named `ed1`, which says nothing about its role. That makes the attach/detach handshake hard to follow. The owner type should carry a descriptive name that reflects that it holds layout bounds state, with behavior unchanged.

Right now LayoutRectNode keeps a final `owner` of type `ed1`. In onAttach it sets `owner.b = this` and, if `owner.c` is non-null, calls registerRect. In onDetach it clears `owner.b` only when `owner.b == this`. The class name `ed1` is unclear, and readers have to reverse-engineer that it holds the node back-reference and some bounds value. I am renaming the type to LayoutBoundsHolder. That is cheaper and less risky than wrapping it or adding an interface, because the node still touches fields `b` and `c` directly. I am leaving the field names alone in this step so the rename stays purely mechanical.

The class declaration of `ed1` itself, along with every other file that constructs or references it, has to move to the new name, or the build breaks. I still need to search the project for remaining uses. Behavior must not change. A test should still show that attaching sets the back-reference, that registerRect runs only when `c` is set, and that detaching clears `b` only if it still points to this node.